The T23Cache interface is awkward: the duration argument to setValue has a misspelled name (durationIndMinutes), and expiry is checked differently from one caller to another. The cache should offer one tidy interface, and every API class that uses it should build against that interface unchanged in behaviour.

RequiredHealthTasksApi reads the cached entry and returns null if it is missing. If the entry is expired, it removes it through T23Cache.removeValue and returns null. After a successful fetch it stores the model with setValue, passing durationIndMinutes = (6 * 60).toLong(), which is six hours. ResultApi and ReportsMetadataApi follow the same pattern with 10. ReportTutorialsApi already calls isExpired() as a function, but it names the item type unqualified. I am reworking T23Cache so that isExpired is a function, the duration argument becomes duration, and CacheItem probably becomes nested, which is why that caller needs T23Cache.CacheItem.

This call site is small. I only change the property access to a call and rename the named argument. The values stay as they are, so the lifetime should remain six hours here and 10 minutes elsewhere, provided setValue still reads duration in minutes. I still need to check that, along with the other T23Cache users. A test should confirm that an entry stored with that duration counts as expired only after it elapses, and that an expired entry is removed and then fetched again.